The screen tests reach for generic view and data helpers (reading a view's text, fetching a list row, getting the started intent, touching the stub database) through the helper class of one app area, Apd. Tests for unrelated screens such as access logs, door lock times and floor plans depend on that area-specific class for utilities that have nothing to do with it. List-row lookup also makes callers add the header count themselves, and this file still carries an import it no longer uses. Shared helpers should come from the common test helper so the tests read consistently and do not couple to one area.

Right now this access-log test opens the activity with Robolectric, waits on StandIn.waitUntil, and then reads views through Apd.text, fetches RecyclerView rows through Apd.row, and inserts, removes and looks up stub records through Apd.db(). StandIn already provides waitUntil, signIn and clickButton, so each test pulls from two helper classes, and the split does not follow any clear rule. The generic pieces (text of a view by id, a row of a list, the started intent, the database handle) are not specific to Apd at all.

I am moving those generic helpers onto StandIn and switching every caller to it: StandIn.text, StandIn.row, StandIn.db and StandIn.started. The calls that really belong to the Apd area stay where they are: Apd.toast, Apd.bean, Apd.tap, Apd.keepBeds and Apd.sortReplaced. In this file Apd.toast and Apd.bean are still used, so I keep using Apd for those. I could instead have made StandIn delegate to Apd, or left a thin Apd wrapper in place, but that keeps the dependency going the wrong way. The helpers should sit in the shared place and callers should name that place directly.

One behaviour I am settling while moving row: in the floor tests, callers currently write Apd.row(list, list.getHeaderViewsCount()) to skip ListView headers. I want StandIn.row to take a data position and account for headers itself, so those calls become StandIn.row(list, 0). For RecyclerView, as in this file's lock_list, there are no headers, so index 1 stays index 1. I need to check that the new row handles both ListView and RecyclerView, and that header adjustment only happens for ListView. The popup floor list and the left room list keep their indices, so either they have no headers or they were already passed data positions. I should confirm that before trusting those tests.

Other test files have to change with this one: SetDoorLockTimeTest, MemberWaterListTest, HouseThingFloorActivityTest, HandHouseManageFloorActivityTest and probably more that use Apd.text, row, db or started. The old Apd versions can go once no callers remain; a project-wide search will tell me. This file also imports ActivityController without using it, so I drop that import while I am here. The try/finally cleanup that removes stdNew from apdStatement must keep working through StandIn.db(), which has to return the same shared stub store, or the later tests will see leftover rows.

The assertions themselves do not change: the same expected strings, the same item count of 4, the same apdOpenLog doorNo of "1", and the reload after the newer record arrives. The tests are the check. They should pass unchanged against StandIn. In particular, the ListView cases that now pass 0 must still read "2人间" and "101", which shows that row applies the header offset correctly.